In the SolunarToolsTest test class, the doc comment about a picked place and Celsius in the settings each fetching the open forecast again sits on the waning-moon test. That test already has its own comment. The comment belongs on the forecast-fetch test, aPickedPlaceAndAUnitFetchTheForecast, so each test's documentation describes that test.

Right now theWaningMoonShowsItsPlaceInTheCycle has two KDoc comments stacked above it. The first is about the main screen, a picked place, Celsius in the settings, and fetching the open forecast again. The second describes the waning moon's place in the cycle. The forecast comment has nothing to do with the moon assertions. Its subject matches aPickedPlaceAndAUnitFetchTheForecast, which builds MainActivity with Robolectric and has no comment of its own. The likely cause is a test inserted between a comment and the test it documented.

The fix is to move that comment down so it sits directly above the @Test annotation of aPickedPlaceAndAUnitFetchTheForecast, without changing its wording. Deleting it would lose useful documentation, and merging it into the moon comment would be wrong. No test code or assertions change, so behaviour stays the same. The only thing to check is that each test now carries exactly one comment that describes it.